Routines with a place trigger, such as "start the dishwasher on arriving at the summer house", never get an OS geofence today. The app loads and shows the routines, but it never syncs them with the user's places, so nothing registers a fence with the system's geofencing. Arriving at the place therefore does nothing. The app should register a geofence for each switched-on routine's place trigger once the places are loaded, and again when a routine is created.

In the Koin module, RoutineListSync is built only from the RoutineGateway. It handles the list load, the switch and the editor, but it has no way to reach the tree's routine steps. The MigrationDispatcher holds those steps: the ApplianceStateChange loaders and the ApplianceRequest branch that talks to the geofencing client. The comment right below explains why MigrationDispatcher cannot be registered as a handler in RoutineListSync's place. With this AppState's defaults, its steps never load the list, and they re-dispatch LoadingEvent without end. So I keep RoutineListSync as the handler and pass it a MigrationDispatcher only as a source of steps, for RoutineGeofenceSync and AddGeofencesLambda to run.

I build that dispatcher here from what it names: an AdvisorSearchResponse over a RoutineRepository on the same gateway, RoutineRepository2, TrackingDispatcher, FeatureToggleManager, a RoutineAcknowledgementCache on the CacheManager, and a LocationResolver. The new constructor parameter defaults to null, so other callers skip the geofence steps.

Other files have to change as well. RoutineListSync needs to ask for places after the load, and the trigger mapping needs to carry the place, radius and transition. The resolved trigger must go back to its stored form before it is saved, otherwise the editor would store resolved places. A Robolectric test should pin down, starting from app launch, that the shadowed geofencing gets request id "routine,place" with the place's point, the trigger's radius and the arrival transition.